Profiles don't behave right. Adding a server profile stamps every new profile as an M3U playlist, even a panel one. It saves an expired account as a profile. It then logs straight into the new profile instead of just adding it. When an add fails, the add form is never told, so it can't react. Picking a saved profile routes panel and M3U profiles to the wrong import.

What I want: an add stores only an active account, keeps the kind of profile the form chose, and reports failure back to the form. Picking a profile logs in with the right kind.

Right now `XtreamLoginBlock` logs in and treats a missing `userInfo` or `auth != 1` as a credentials error. With `saveUser` it sets `user.type` to "xtream code m3u" before inserting the row, which throws away whatever kind the caller meant. Only after saving and the optional reload does it call `PreferenceHelper.saveAccountInfo` and check `status`. So an expired account is already stored as a profile by the time the expiry error appears. An active one is also posted to `selectedUser`, which turns an add into a login. Every failure path posts only to `viewModel.error`. An add that fails therefore probably leaves the add screen waiting on `addResult`.

I'll add a small `fail` helper. It posts the message to `error` and, when `saveUser` is set, posts `addResult` false. The credentials check, the API error mapping and a new status check all go through it. The status check moves ahead of the save so an inactive account never becomes a row. I'll drop the type overwrite, because the type should come from the caller. `AddUserAction` will fill `p1`/`p2` from the activated login and default `type` to "xtream code api". `AddUserFragment` will switch to "xtream code m3u" with the playlist as `p3` when a playlist URL is given. Account info is saved and the user selected only when not saving, so adding never logs in. `UserSelectBlock` becomes a plain login through this block, and `UserStateCallback` gets its M3U/panel import branches the right way round. The activation also has to store the url and credentials so an add has them to reuse.

Tests should pin down several things. Picking a panel profile logs in, imports and opens the dashboard once. An M3U profile added with a playlist URL imports that playlist. An expired profile is refused with the expiry message and is not stored.